The apply-info fragment for customer order delivery-date changes no longer compiles. The layout's date-difference view is now exposed on the binding under a different name than the one the code references. The fragment needs to bind to it again so the difference text and its green/red coloring still show.

Right now bindApplyInfo writes info?.dateDiffStr into binding.tvDateDiff and colors it. The color is #04B54C when the text contains "提前"; any other text, or null, falls to the red branch. The layout's view ID for that field is now exposed through view binding as tvDateDiffStr, so tvDateDiff no longer resolves. Several other screens need the same kind of rename across the project, such as tvValue to value, actionBarLayout to actionBar, and firstTab to tabLeft. So I'm following the binding names the layouts generate, not renaming the XML back.

The fix is only to point both the text assignment and the setTextColor call at tvDateDiffStr. The when-branches and the null handling stay exactly as they are. The other fields, tvAboutDeliverDate and tvNewAboutDeliverDate, keep their names. I still need to check the layout to confirm the generated name. A quick test should bind an info whose dateDiffStr contains "提前" and one that doesn't, plus a null info. It should check the text and that the color is green versus red.